The subscription screen tests reach the plans through the Account screen and its "Manage subscriptions" entry. That is not the path these tests are meant to cover. A signed-in user on the home screen follows the premium link, passes the paywall and lands on the plans. The tests should drive that journey. The activity each test launches should also be closed when the test ends, so it does not stay alive into later tests. Both existing checks must keep their meaning: the unsellable Play products show their price and refuse to start, and a web-bought subscription is managed on the website.

Today `openPlansAsAnna` launches `MainActivity` past onboarding with a `meltaria://userLogin?userToken=token-anna` deep link. It waits for the "Account" content description, taps it, scrolls to "Manage subscriptions", taps that, and then waits for "Digital-Abo". It ignores whatever `launchPastOnboarding` returns, so the launched activity is never closed. The two tests call the helper and make their assertions inside `Host.start().use`. Only the stub host is torn down at the end. The activity is not.

I want the helper to follow the home screen's "Go premium >" link. The home screen is a scrolling list, and the link may sit below the fold. I scroll the first node that has a scroll-to-index action with `performScrollToNode(hasText("Go premium >"))` and then click the link. A plain `performScrollTo` on the text node would not work for a lazy list, because the node may not be composed until the list brings it in. Taking `onFirst()` assumes the first lazy scrollable on the home screen is the main feed. That is probably true, but I should check it against the home layout if anything else there also scrolls by index.

The premium link opens the paywall before the plans. The helper waits for "MONATLICH ODER MENGENABHÄNGIG KÜNDBAR", taps it, and only then waits for "Digital-Abo" as before. Waiting on each screen's own text with `Host.waitFor` keeps the helper free of fixed sleeps. It also makes a failure point to the step that broke rather than to a missing plans screen. I no longer need `hasContentDescription` or `onNodeWithContentDescription` here. The Account route stays in use elsewhere: the new profile test opens "Account" and signs in from there. So this file no longer depends on where the profile places its subscription entry.

To stop leaking the activity, the helper returns the `ActivityScenario<MainActivity>` from `launchPastOnboarding`, and each test wraps its body in `.use { }`. The scenario then closes even when an assertion throws. It sits inside the `Host.start().use` block, so the activity closes before the stub server shuts down. That ordering matters because a live activity could still issue requests against a server that is already gone. I need to confirm that `launchPastOnboarding` really returns the scenario. The change relies on that.

The assertions themselves stay the same. In the first test "29,90 €" is shown. Tapping "14 Tage kostenlos testen*" must still produce the "Das Jahresabonnement ist derzeit nicht verfügbar" message, because billing has no store and reports no products. In the second test the server marks Anna as premium. The test first dismisses the "Your subscription was purchased on another platform." notice with "Got it" and waits until that button is gone. After that it expects no price, and it expects "Manage" to open `https://cookbook-de.example/user/1/abo`. One edge case is that a premium user might not see "Go premium >" or the paywall at all. The second test exercises exactly that path, so if it fails at the scroll, the navigation assumption for premium users needs revisiting rather than the assertions.

Alongside this, other tests are being reworked in a similar direction. The shopping list test drops its private `waitGone` loop for a shared `waitUntilGone`, and calls `openCookbookTab()` without the `webPremium` flag. I leave those to their own files. Here the tests should pin down three things: the home-to-paywall-to-plans journey reaches "Digital-Abo" for both a free and a web-premium user, both original outcomes still hold, and each launched activity is closed when its test finishes.